Launching the app a second time on the same day wipes that day's log file, so earlier log lines are lost. The app can also crash at startup when no external cache directory is available. Logs for one day should accumulate across launches, and startup should not fail for lack of external storage.

Right now the application class builds the logs path straight from getExternalCacheDir().getPath(). That call can return null, for example when external storage is unavailable, and then startup throws before anything else runs. When the logs folder exists, the code opens a FileOutputStream on a file named from yyyy-MM-dd without append. That truncates the file, so every later launch on the same day erases what was already logged.

I'll pull getExternalCacheDir() into a local and carry null through the path and the File. The existing file.exists() check then needs a null test ahead of it to guard against null, which fits the current rule of only logging when the directory already exists. For truncation, passing true as the append argument to FileOutputStream is the simplest fix, since the per-day naming already gives one file per day. I'll update the comment so it describes append mode. A test should check that two launches on the same date keep the lines from both, and that a null cache directory just skips logging without a crash.